In the ball-in-hand handling, whether a ball can be placed is worked out twice, identically: once for the player's own ball in hand and once for the computer's. The two copies can drift apart. It should be computed in one place, with no change in behaviour for either side.

Right now the if branch moves the cursor to the player's tile via tileToScreenX and tileToScreenY and sets cursor.animation to 1. It then sets hasMover to !Unit.isBlocked(player). The else branch, where the computer has ball in hand on the spot that screen 600 chose, does nothing but set hasMover the same way. Only the cursor placement really depends on the branch, so I will keep the if for the cursor work and make one assignment of hasMover after it. Its comment will say that the position is either the player's spot or the one chosen for the computer. I am not merging this with the later check, hasMover && !Unit.isBlocked(player), inside the key handling. That code also responds to key events, so I will leave it alone.

Outcome should be identical. A test should confirm that hasMover still matches the blocked state for both the player's and the computer's ball in hand, and that the cursor only moves for the player. The test suite's challenge-hint set-up is being trimmed at the same time. It probably no longer needs its explicit message clearing, which is worth confirming.